The document tree's general element class has an unclear name, Element2, that says nothing about what it models. Almost every layout and editing path casts tree nodes to it: reading style properties, hidden state, insets, background colours and images, list images, and finding the nearest li ancestor. Anyone reading the renderer or the editing code has to stop and look up what an "Element2" is. I want the class renamed to say plainly that it is an HTML element in the document tree, everywhere it is used, with no change in behaviour.

Right now the renderer leans on Element2 everywhere. It casts the document tree's head to read background-repeat and background-attachment. It casts a character's parent to ask isHidden so hidden items take no width and skip painting. It reads width, height and the rodiff old and new attribute properties for images. It walks ancestors in paintBackgroundColors and in the background-image container search, stopping at td or body. It calls findAncestor("li", ...) and getListImage for list markers. It counts li siblings through previousSibling. It resolves styled parents in adjustLineOffset. The inner box class also exposes getElement() with Element2 as its return type. None of this logic is wrong. The problem is only that the type name gives the reader no help.

The cause is just the name. The class is the concrete HTML element node: it has a tag name, attributes, style properties, insets and list helpers, and StyledElement sits alongside it. Renaming it to HtmlElement says exactly that. I considered adding HtmlElement as a thin subclass or wrapper and moving over gradually. That fails in Java. Nodes built as Element2 would not be instances of a new subclass, so every cast like (HtmlElement) node.getParent() would throw. Java has no type alias either. A straight rename of the class and all its references is the only way that keeps the casts valid and the behaviour identical.

Scope matters. Other names with the same odd suffix, such as TreeNode2 and ImageElement2, stay as they are for now. Folding them in would make the change much larger and mix two concerns. This pass touches the element class and every import, cast, local variable, field and signature that names it. In this file that includes the public getElement() return type, so any caller that stores its result in an Element2 variable has to change too. DocumentEditor, DocumentEditor2 and EditOps all cast to the old name and need the same treatment. So does model.currentItem, which is assigned a cloned parent element. Further files across the project will follow the same pattern.

A few edge cases need a look. Anything that refers to the class by its string name would not be caught by the compiler: reflection, serialized state, logging, or configuration. Those need a search. The casts themselves behave as before. Where a parent might not be an element, such as the background loop that checks for null or the ancestor walk in EditOps that stops at a StyledElement, the same ClassCastException or null handling applies as today. The rename must not alter any of the tag comparisons, such as "td", "body", "th", "li", "table" and "html", or any method calls along the way.

The class's own source file moves to the new name, and its constructor and any self-references inside it change with it. Subclasses such as StyledElement probably extend it, so their extends clauses need updating. Factories that instantiate it must also change. I will also grep for Element2 in comments and javadoc, so the documentation doesn't point at a type that no longer exists. I must be careful not to hit ImageElement2 with a blind text replace.

For testing, the main check is that the whole project compiles with no remaining references to the old class. Beyond that, the existing rendering and editing behaviour should be pinned down unchanged. Hidden tracked changes should still take zero width. List numbering with value and start attributes should still count the same. Background images should still be found on the nearest ancestor below td or body. Pasting and merging paragraphs in DocumentEditor2 should still treat li, body, td and th as before. If any test or fixture refers to the class by name, updating it is part of this change.